The survey list adapter chooses view types, creates view holders and binds questions by switching on enum ordinals, using bare numbers like 0 through 5. This is fragile. If anyone reorders or inserts a constant in the question-type enum or the view-holder-type enum, the adapter quietly maps questions to the wrong layouts or binding logic, and nothing fails at compile time. The numbers are also hard to read and review. I want the adapter's behaviour to stay exactly the same, but the dispatch should follow the enum constants themselves, so it survives enum reordering and reads clearly.

Today four switches in the adapter dispatch on `ordinal()`. In `getItemViewType`, the question's type ordinal decides the returned view type. Ordinals 1 through 5 map to 2 through 6, and everything else falls through to the default. The comment there says unknown types fall back to 1. `onBindViewHolder` switches on a type's ordinal. It sends 2 to the horizontal picker branch, 0 to static text, and 1, 3, 4 and 5 to the generic holder. Inside that generic branch, a nested switch on `ViewHolderType.fromInt(...)`'s ordinal picks radio group, check boxes, single-line edit text or multiline edit text. `onCreateViewHolder` repeats the 0 / 1-3-4-5 / 2 grouping to decide which layout to inflate and which holder class to build.

The problem is that each number silently depends on where a constant sits in its enum's declaration. Nothing ties `case 3` to "check box" except the current order. The coupling is also spread over several places that must agree. A reorder would not fail to compile. It would make a check-box question inflate the wrong layout or cast to the wrong holder, and the cast could then throw at runtime.

The fix is to switch on the enum values directly and use the constant names as case labels. I prefer this to adding named int constants, or to keeping ordinals with better comments. Those options still rely on declaration order. A plain enum switch lets the compiler check that each label is a real constant of that enum. Before writing the labels, I need to confirm the current declaration order so that each name matches its old ordinal. For the view-holder enum I expect STATIC_TEXT, RADIO_GROUP, HORIZONTAL_PICKER, CHECK_BOX, EDIT_TEXT, EDIT_TEXT_MULTILINE at 0 to 5. For the question-type enum I expect SINGLE_CHOICE, RATING, MULTIPLE_CHOICE, INPUT_TEXT, INPUT_TEXT_MULTILINE at 1 to 5. If either order differs, this change alters behaviour, so I will check it against the enum declarations rather than assume. I will leave the int values returned from `getItemViewType` (2 to 6) alone, because other code probably converts them back through `fromInt`.

On edge cases: switching on a null enum throws, whereas `null.ordinal()` would also have thrown. The code already returns early when the type is missing, before each outer switch, and the nested switch is guarded by `inputType != null`. So null handling stays as it is. The default branches stay, so an unlisted constant still falls back the same way. Enum case labels must be unqualified, and that holds within the same switch. The groupings of constants into shared branches stay identical to the old numeric groupings.

Nothing outside these switches has to change. I should still look at whether other files switch on these ordinals, since they would carry the same hazard.

A test should pin down the mapping by name. For each question type, `getItemViewType` should return the same int it returns today, and an unknown or missing type should return 1. For each view-holder type, `onCreateViewHolder` should produce the expected holder class: static text, generic, or horizontal picker. Binding a generic holder should call the right helper for radio, check box, single-line and multiline input. Ideally the expectations are written against constant names, so a future enum reorder leaves the test passing.